The car's weapon is misnamed throughout. Car keeps its blaster, the Camera subclass it fires shots from, in a field called trackSegment that is set through setSegment. The two flags passed with it are called trackEnd and border, though they actually mean that shots fly on through what they hit and that shots can hit the road-edge magnets. Anyone reading the shooting or the car-state code is misled into thinking this is track geometry. The names should describe what these things are, and behaviour must not change.

Right now the Car constructor chooses a HoodCamera, ChaseCamera or TopCamera. The choice depends on GameSave.bonus3ShotBlaster and GameSave.shots. It passes that object to setSegment(segment, trackEnd, border) with false, true. That method stores it in trackSegment and calls setTrackEnd and setBorder on it. DrivingState, CruiseState, CrashState and RespawnState call trackSegment.follow every frame. DrivingState also calls trackSegment.createDebris when firing. Camera forwards its two flags into each Debris. Its own doc comment already says they mean pass-through and magnet hits, so the names are simply wrong.

I'll rename the field to blaster, the setter to setBlaster, and the parameters and Camera's flags and setters to piercing and hitsMagnets. I'll keep the setter's body as one assignment and two setter calls, with this.blaster to avoid the clash with the parameter name. I considered leaving the old names and adding comments, but every caller would still read as track code. The setter's comment tying trackSegment to DrivingState needs its wording updated too. The values passed stay false and true, so projectiles behave exactly as before.

Every reference has to move together. That covers the four car-state classes and the tests in ShopTest and WorldTest that inspect or place car.trackSegment. Debris still takes the flags positionally; whether its own field names need the same treatment still needs a look. The existing tests should pin this down unchanged in substance. The plain car gets a ChaseCamera and the bonus car a HoodCamera that creates three debris. Five shots gives a TopCamera. Shots placed from the blaster still open gate posts and remove magnets.